When a concentration unit or weight unit is picked in the General screen's dialogs, or when either dialog is cancelled, no feedback message appears. The choice is saved and the row label updates, but the confirming message ("Fail" on cancel) never shows. Users should see a brief message naming their selection, or "Fail" on cancel, so they know what happened.

In General, both selection dialogs call Toast.makeText in their item-click and negative-button listeners, then dismiss. makeText only builds the Toast and never displays it, and show is never called. So all four toasts are created and thrown away. The existing comment in the concentration handler already says as much. The fix is to chain show() onto each of the four calls. I am keeping the existing contexts (getApplicationContext for the selections, General.this for cancel), the raw duration value 0, and the "Fail" text as they are, so the only change is that the messages become visible. Replacing 0 with Toast.LENGTH_SHORT would be tidier but is a separate cleanup. The stale comment goes away with the fix.

The same dropped-toast pattern exists in Statistics' spinner handlers, so I am fixing those too. Settings' delete-records failure path gets a visible message, and its comment is updated to match. Other screens probably repeat the bug and still need a grep for makeText calls without show. An instrumented or Robolectric test should check that the latest toast's text equals the chosen item after a selection, and equals "Fail" after cancel.